The month-step click handler copies `this.fragment` into throwaway locals (`fragment0`, `fragment1`) in each branch before using it. That adds noise and makes the two branches harder to compare. The same pattern shows up in several other listeners and adapters. The handlers should read the field directly, so the code is easier to follow, and the month stepping and filter refresh should behave exactly as they do now.

In `onClick`, each branch of the switch on `kind` copies `this.fragment` into a final local and then uses only that local. Case 0 steps back a month, wrapping month 0 to month 12 of the previous year. The default branch steps forward, wrapping anything above 12 to month 1 of the next year. Both then call `setYearMonth` on `calendarView` and `refreshFilter`. The locals add nothing, because `fragment` is a field that is never reassigned within these branches. Reading it directly gives identical results. I will not fold the two branches into a shared helper with a ±1 step. That would change the structure more than a readability cleanup calls for. It would also blur the per-branch comments about wrapping and the refresh order.

The edge cases are the year boundaries, and their logic stays as it is: going back from month 1 gives 12 of Y−1, and going forward from 12 gives 1 of Y+1. `refreshFilter` still runs after `setYearMonth`, so the list matches the month shown. The same cleanup applies to the other handlers that alias `this.fragment` or `imageLoader`. In the adapters, the `ImageLoader` import then goes unused and should be dropped. A test should cover stepping from December forward and from January back, and check that the filter is refreshed once per click.